A mailto link carrying a body parameter should open the mail editor with that body in the content field, not only with the recipient and subject. Multi-line bodies, such as one with an encoded newline, must keep their line structure. Today the mailto test checks only recipient and subject, so body handling is unverified and could silently regress.

The existing test builds an ACTION_SENDTO intent with a mailto URI that has only a subject. It routes the intent through PushActivity, follows the started compose intent, and checks two things: that the recipient field eventually contains "dave", and that et_topic reads "Hello". Nothing checks how a body parameter reaches the RichEditor in et_content. The markup there is specific, so a loose contains-text check would let wrong structure through.

I'll extend the URI with body=one%0Atwo so the body holds a real newline. Then I'll assert that getHtml() on the et_content RichEditor contains the exact fragment expected inside the pm_div_edit_mail_body div. Each line should sit in its own closed span, separated by a br. Because this body has no web address in it, the fragment should still end with the trailing run of br tags. Matching the full div string fixes both the per-line splitting and that ending. The test stays in this one file, and the assertion needs no change to production code.